The list-item view data classes are constructed with inconsistent parameter names across use cases. The criminal form uses `clickable` and `value`, another use case uses `showArrow`, and the pet detail uses `propertyName`, `imageUrl` and `images`. Call sites should agree on one vocabulary so the default criminal form keeps building against the shared item types.

Today `GetCriminalDefaultFormUseCase` builds its default form. The type, pet and live-image rows are `BusinessCommonItemViewData` instances flagged with `clickable = true`, and the image grid is a `BusinessImageItemViewData(value = ArrayList())`. Elsewhere, the pet arrest detail marks the shelter row with `showArrow = true`, and the pet detail passes `propertyName`, `propertyValue`, `imageUrl` and `images`. The item types are being unified on `title`, `value`, `hasNext` and `image`, so these older names no longer match.

I rename the arguments rather than keep aliases, since one set of names is easier to follow. The meaning stays the same. `hasNext` marks a row that leads somewhere, and `image` still starts as an empty list, so no photos show until some are added. Ids and row order stay as they are. All other construction sites of these item types still need a look for leftover old names. A test should check that the emitted list keeps its ids and order, that the three navigable rows report `hasNext`, and that the grid starts empty.